The pattern that matches Nokia user agents in MobileAgent is named as if it matched a SoftBank crawler. Anyone reading or maintaining the carrier detection is misled about what it matches. Rename it so the name says what the pattern actually matches, and leave detection behaviour unchanged.

The constant reSoftBankCrawler holds "^Nokia[^/]+/\\d\\.\\d". That pattern matches a header starting with "Nokia", then a model name without slashes, then a version like "/1.0". Nothing in it ties it to a crawler. The name probably comes from Nokia handsets sold on the SoftBank network being grouped with the SoftBank family. The pattern sits inside the "Map2" group of the combined regex, next to reJPhone, reVodafone, reVodafoneMot and reSoftBank. That grouping already says these agents are treated as SoftBank. So the name only needs to describe the pattern itself, and reNokia does that.

I'm only renaming. The regex text and its position in the alternation stay exactly as they are, so the capture groups and the matching order don't move. The field is private, but I still need to search the class for any other uses of the old name and rename those too. Existing tests of SoftBank detection for Nokia-style agents should pass unchanged. If there's no such test, I'd add one that pins a Nokia header to the SoftBank carrier.